A misfired Quartz trigger keeps its refire job data map only as a structured object. Callers that move trigger data as text, such as open MBean data, need that map as XML text that reads back to exactly the same entries. When there is no map, the text should be null.

QuartzMisfiredTrigger holds refireEhJobDataMap as a QuartzJobDataMap with a plain setter, so anything that exposes misfired triggers as text has to serialize the map itself. A shared QuartzJobDataMapConverter exists for exactly this. Its toXml gives null for null and writes markup characters and carriage returns as references, so fromXml reads the same names and values back. QuartzExecHistory gets the same treatment for its jobDataMap. I add a read-only getRefireEhJobDataMapXml that delegates to QuartzJobDataMapConverter.INSTANCE.toXml. I use the converter rather than formatting XML in the model class so that both model classes produce one format.

I add no setter for the XML form. Probably whoever reads the text back calls fromXml directly, and that caller still needs a look. The converter test covers escaping and round-tripping through QuartzExecHistory. A parallel test should pin down that a misfired trigger's XML reads back to the same map and that a null map gives null.